The game count reported by the package task is wrong whenever package preparation fails partway. If the zip contains an entry that is refused, or another I/O error occurs, the count is never computed, and the screen shows zero even though the games already unpacked are still there. A failed extraction into the temp folder is also logged and then ignored, so the version check carries on as if it had worked. The JSON configs are opened and never closed. Media entries that should be removed after a scan stay in the media library. The count should always reflect the configs on disk, and these failures should be handled properly.

Right now `doInBackground` runs its whole sequence inside one try that catches `IOException`. That sequence includes `applyVersionUpdate`, `checkZipEntries`, the unzip, and finally `countGames`. The comment above `checkZipEntries` even says that a rejected entry skips both the unzip and `countGames`. So any I/O failure leaves `gameCount` at its old value, or at zero, even when `pkgConfigPath` and `extraConfigPath` already exist from an earlier run. Counting should not depend on whether this run's update worked. It only reads what is on disk. I will move the call after the catch so it always runs, and change the comment so it only mentions the unzip.

That change means `countGames` can no longer declare `FileNotFoundException`. It only throws that because it builds a `FileReader` for Gson. Those readers are never closed, and neither are the ones in `importNesFiles` and `applyVersionUpdate`, so every call leaks a handle. I will have Gson read from `FileIOUtils.readFile2String`, which reads the whole file and handles its own stream. The `throws FileNotFoundException` clauses and the `FileReader` and `FileNotFoundException` imports can then go. Keeping the readers and wrapping them in try-with-resources would also work. However, the configs are small, and the string-reading helper is already how this code deals with files. There is one edge case: `readFile2String` probably returns null for an unreadable file, and Gson turns a null or empty string into null. `items.size()` would then throw a `NullPointerException` instead of an `IOException`. Because `countGames` now sits outside the try, I still need to check whether that needs a null guard.

`extractTmpPackage` catches its own `IOException`, prints it, and carries on. Its caller then moves on to `applyVersionUpdate`, which compares `tmpVersionPath` against the package version. Since tmp is deleted first, a failed extraction probably just leaves nothing to compare. Even so, it is wrong to let the rest of the update run after the package could not be unpacked. I will keep the log line, rethrow, and declare `throws IOException`. The caller is probably `doInBackground` inside its try, which needs a quick check. If so, the failure now skips the version update and the unzip. With the first fix in place, the count still runs afterwards.

The scan callback in the media cleanup calls `getContentResolver().delete(Uri.fromFile(file), ...)`. A `file://` URI is not one the content resolver can route to the media provider, so the entry is never removed. The call most likely fails outright. I will delete from `MediaStore.Files.getContentUri("external")` with a selection on `MediaStore.Files.FileColumns.DATA` equal to the absolute path, passed as a selection argument. I still need to confirm that `MediaStore` is imported in this file.

Nothing else in the class should need to change. `getGameCount` stays as it is, and so does the version-comparison logic in `applyVersionUpdate`. Only the way it reads its two JSON files changes.

For tests, I want to cover several cases. A zip containing a rejected entry should leave `getGameCount` equal to the number of items in whichever configs exist, not zero. Forcing an extraction failure should stop the update steps and still produce a count. With no config files at all, the count should be zero. With both configs present, the count should be the sum of their items. Running the task repeatedly should not build up open file descriptors. On a device, a file handed to the scanner should no longer be in the media store after the callback runs.